The commodity DAO implementation doesn't build against the project's Room setup. It imports a `b.v` package and calls single-letter methods such as `d()`, `b()`, `c()`, `r()`, `g()`, `C()`, `h()` and `f()`, whose meaning is unclear and which don't match the `androidx.room` and `androidx.sqlite` APIs the project uses. It also reads and writes `CommodityEntity` fields by names that the entity no longer has.

I want it to compile against the real Room API and store and load every commodity column correctly, including nulls. The market screens depend on this data.

`CommodityDaoImpl` does four things:
- It inserts through an `EntityInsertionAdapter` whose query is `INSERT OR REPLACE` into `commodities` with ten columns.
- It clears the table through a `SharedSQLiteStatement` running `DELETE FROM commodities`.
- It has two readers that look up by `symbolId` and by `category`.
- It has a reader for `SELECT * FROM commodities` with no ORDER BY.

The structure is sound. What's wrong is that every framework call goes through the `b.v` and `b.x.a` packages using methods like `d()`, `b()`, `c()`, `r()`, `g()`, `h()`, `C()` and `f()`. Those aren't the names Room's classes expose.

On top of that, the bind method and the readers assign to `symbolId`, `name`, `graphCode`, `symbol`, `exchange`, `currency`, `marketTime`, `marketPrice`, `marketChangePercent` and `category`. From what the rest of the code base needs, the entity probably exposes `name`, `group`, `code`, `unit`, `category`, `description`, `sortOrder`, `lastPrice`, `previousPrice` and `imageUrl` instead. I still need to check the entity and confirm that its constructor fills `name` from the key it's given.

The fix is a direct mapping to the `androidx` names:
- imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`
- `d()` becomes `createQuery()`
- `b()` becomes `assertNotSuspendingTransaction()`
- `c()`, `r()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`
- `acquire()` and `executeUpdateDelete()` replace `a()` and `C()` on the delete statement
- `insert()` replaces `h()`
- `CursorUtil.getColumnIndexOrThrow` replaces `CursorUtil.b`
- `release()` replaces `f()` on the query

I'm keeping the hand-written shape rather than regenerating the class from annotations. The SQL strings, the column order and the transaction and finally blocks are already right. A rewrite would only risk changing behaviour that callers depend on.

For the fields, write and read have to agree position by position. Column 1 (`symbol_id`) binds `value.name` and is read back through the constructor. `name` pairs with `group`, `graph_code` with `code`, `symbol` with `unit` and `exchange` with `category`. `currency` pairs with `description` and `market_time` with `sortOrder`. `market_price` pairs with `lastPrice`, `market_change_percent` with `previousPrice`, and `category` with `imageUrl`. The column names in the SQL stay as they are, so the table schema doesn't change. All three readers and the bind method must use the same pairing; otherwise a round trip quietly moves values between fields.

There are a few edge cases:
- `sortOrder`, `lastPrice` and `previousPrice` are boxed. The null branches in bind and the `isNull` checks on read must survive the rename, so a missing value stays NULL rather than becoming 0.
- `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour I want.
- The symbol lookup still returns null when there is no row.
- The list readers still return an empty, non-null list.
- `deleteAll` must still release the statement, and both `deleteAll` and `insertAll` must still end the transaction in `finally`.

The same migration has to land elsewhere. `StockDaoImpl`, `AlertDaoImpl` and `CategoryDaoImpl` carry old `b.v` imports and short calls, and the stock entity has renamed fields too. Any other DAO or database class still importing `b.v` needs a look as well.

Tests should cover these points:
- A full round trip: insert a commodity with every field set, then read it back by symbol, by category and in the full list, and check that each field matches.
- A row with null numeric fields comes back as null, not zero.
- Inserting the same key twice leaves one row holding the second values.
- `deleteAll` empties the table.
- An unknown symbol yields null.